BaseLiveFragment talks to the event bus and builds its confirmation dialogs through calls with single-letter method names, such as `a`, `b`, `d` and `g`. Nobody can tell from reading them which is the title, which button a callback belongs to, or where the dialog is built. The same style appears in other screens that show the insufficient-balance prompt and post bus events. These calls should go through the libraries' normal, named public API, with no change in behaviour. The live room's leave and recharge prompts and its bus subscription should work exactly as they do now.

Today the fragment registers itself on the bus in onCreate with `EventBus.a().a(this)`. In onDestroy, after unregistering the danmu and VIP managers, it drops the registration with `EventBus.a().b(this)`. initVipManager builds a leave prompt: the title comes from getLeaveMessage(). One callback runs onBeforeLeave, finishes the activity and calls onBeforeFinish. The other only dismisses. The button texts are dialog_choice_yes and dialog_choice_no. It then calls `builder.b().show()` and tracks "zbzbj.gb". The insufficient-balance prompt is built the same way. Both callbacks clear insufficientBalanceShown, the confirming one also calls onPause and onRechargeRequested, and a dismiss listener is attached to the built dialog.

The problem is readability and correctness risk, not behaviour. On the builder, `a` means both "set title" and "set positive callback", depending on the argument type. `b` means both "set negative callback" and "build". Someone editing these prompts can easily attach a callback to the wrong button or build too early. The comments in onCreate and onDestroy describe registration and unregistration, but the code does not say so.

I plan to rename each call to the library's named method in place. The mapping is: `a` with a string or resource is title, `a` with a callback is onPositive, `b` with a callback is onNegative, `d` is positiveText, `g` is negativeText, and the no-argument `b` is build. On the bus, `a()` becomes getDefault, `a(this)` becomes register and `b(this)` becomes unregister. I considered a shared helper for the repeated yes/no insufficient-balance dialog, since several screens build nearly the same one. But that changes structure in many places at once. A one-to-one rename keeps each call site checkable against what it did before. The mapping has to be exact. Swapping positiveText and negativeText, or the two callbacks, would make "yes" dismiss and "no" open recharge. So I keep the original argument order in each chain.

The same pattern exists elsewhere and needs the same treatment. RedPacketDialog posts a SendRedPacketSucceedEvent through `EventBus.a().c(...)`, which is post. DMGiftSendView and RewardSocialDialogFragment additionally use `b` with a colour (titleColor) and `c` with a resource (content). RewardSocialDialogFragment also names the builder and callback types oddly (`MaterialDialog.a_2`, `MaterialDialog.g`), and those types should use the library's Builder and SingleButtonCallback names. Both BaseDMMessagePostFragment variants need the rename too. I still need a project-wide search for any remaining letter-named calls on these two libraries.

Tests should pin down the behaviour the rename must keep. The fragment receives events after onCreate and none after onDestroy. In the insufficient-balance prompt, the confirming button clears the flag and reaches onRechargeRequested, while the other button only clears the flag and dismisses. The dismiss listener is still attached to the built dialog. In the leave prompt, confirming calls onBeforeLeave, finishes the activity and calls onBeforeFinish. A plain compile across all touched files also catches any wrong overload.